The Alipay payment-failure branch in VipActivity builds its analytics parameters in a local oddly named `map1`, which makes the handler harder to read. The name should be plain and match the file's other tracking calls. Reported events and their parameters must not change.

Today the failure branch reads `orderId` from SpUtil. It then fills a HashMap named `map1` with "tableName" set to "b_order" and "orderId" set to that value. It passes the map to AnalyticsTracker.recordEvent under "xiaoxi_buy_alipay_fail", then records the drop-click event with the selected package id and shows the "支付失败" toast. The trailing `1` carries no meaning. It probably comes from a copied block, and other tracking code in this activity probably uses a plain `map`. I am only renaming the local to `map`. Keys, values, event names and call order stay exactly as they are.

The one real risk is a name clash. If another local called `map` already exists in the same enclosing scope of this callback, the rename will not compile, so I need to check that scope before settling on the name. I am deliberately not touching the assignment of `orderId` here, because this work is only about the name. A test, or a check with a mocked tracker, should confirm that a failed Alipay payment still sends "xiaoxi_buy_alipay_fail" with the same two keys and values. It should also confirm that the drop-click event still fires.